The vice-course cancellation screen still posts its appointment-cancelled event through unclear, terse EventBus calls. It also passes the confirm and cancel labels to the appointment dialog under names that no longer match. It should use the readable EventBus API and the dialog's current parameter names, so the module builds and stays maintainable.

Right now, when `cancelViceCourse` emits true, the fragment shows a toast and posts `Event(AppointmentEventType.kCancelAppointment)` via `EventBus.b().i(...)`. What `b` and `i` mean is unclear from the names. The related files are moving to `EventBus.getDefault().post(...)`, so I'll do the same here. That keeps the same default bus and the same event, and changes nothing about when it fires. The toast still comes first, and the pop-back or `activity?.finish()` still follows. The same sweep probably renames the label parameters of `MakeAppointmentDlg.showDlg` to `confirmText` and `cancelText`. My named arguments `confirmTextRes`/`cancelTextRes` have to follow, or the call won't compile.

I'm keeping named arguments rather than switching to positional ones. Several defaulted parameters sit between `activity` and the trailing lambda, and names keep the two string resources from being swapped. The values `R.string.g` and `R.string.f` stay the same. Any other callers of `showDlg` and any remaining `b().i` sites still need a look. A test should check that a successful cancel posts `kCancelAppointment` exactly once and then navigates back or finishes. It should also check that the dialog shows the same confirm and cancel labels as before.